Setting a favorite team for one league currently means the caller has to read the whole favorites map, change one entry, and write it back. Callers need a simple way to record a single league's favorite team without disturbing the favorites saved for other leagues.

The storage class already has getFavoriteTeamsMap and setFavoriteTeamsMap. The setter serializes the whole HashMap<Integer, Team> with gson and stores it under KEY_FAVORITE_TEAMS_MAP. Any screen that wants to mark one team as a favorite has to repeat the read-modify-write steps, which is easy to get wrong, for example by writing a fresh map that drops the other leagues. I'll add a small method that takes a Team and a league id, fetches the current map, puts the team under that id (replacing any earlier favorite for that league), and saves it through the existing setter. That keeps serialization in one place.

One edge case needs a look: when nothing has been saved yet, getFavoriteTeamsMap may return null, much as getCustomTeamsMap passes a possibly null string to gson. If it can, the put call will throw, so the getter needs to guarantee an empty map. Call sites that do the read-modify-write by hand should probably switch to the new method. A test should check that saving for one league keeps the entries for other leagues, that saving twice for the same league overwrites, and that saving with no prior data works.